The accessor that every Teamwork prototype action uses to get its target prototype is named asAction(), but it returns a TeamworkPrototype, not an action. Call sites such as asAction().isReadOnly() mislead readers. The accessor should be named for what it returns, with the same behaviour.

In TeamworkPrototypeAction, asAction() returns the prototype passed to the constructor if there is one. Otherwise, when the Teamwork manager is active, it returns the current Teamwork prototype, and else null. In ViewPrototypeAction it decides isOfflineMode(), builds the URL from the server root plus the prototype's comment, and guards isAvailable() against null. The name hides all of this. The fix is a plain rename to getPrototype(). I am not wrapping the field or adding a second accessor next to the old one, because the protected field prototype already exists and the resolution logic must stay in a single place.

Every subclass call site has to move in the same step: Duplicate, Restore, Move, Share, View, and probably others, which still need a look. Comments that mention asAction() need updating too. Behaviour must not change. The method is still re-evaluated on each call when no explicit prototype is given, and still returns null when Teamwork is inactive. A test should check that isAvailable() returns false when no prototype resolves, and that an explicit prototype takes precedence.